The dependency provider's kinds 0 and 1 ask the ads entry point for an ads manager. The entry point now only exposes the app-wide AdMob native-ad holder, so those kinds no longer resolve. Both should hand back that singleton holder, so callers outside Hilt injection get the same instance the injected helpers load into.

Today `DependencyProvider.invoke` switches on `kind`. For 0 and 1 it goes through `EntryPointAccessors.fromApplication(context, AdsEntryPoint::class.java)` and calls `getAdsManager()`. `AdsEntryPoint` is being defined with a single accessor, `getAdmobNativeAdHolder()`, installed in `SingletonComponent`. The old call therefore no longer compiles. What these kinds actually need is the native-ad holder. I'm keeping the same entry-point lookup and swapping only the accessor name for both kinds, rather than routing through `AdmobNativeHelper.getInstance`. That helper does the same thing, but calling the entry point directly keeps this file consistent with kind 2.

Kinds 0 and 1 still pass `context` as given, not `applicationContext`. The comment says only kind 2 does the latter, and I'm leaving that alone. Other call sites of `getAdsManager` probably need a look too. A test should check that both kinds return the same `AdmobNativeAdHolder` instance as the one Hilt provides.